BookScoreViewModel, like other view models and fragments, holds its request subscriptions in a container reached through an opaque type and single-letter calls. That makes it hard to read and review. It should use RxJava's standard CompositeDisposable and its named add method, with behavior unchanged.

Today BookScoreViewModel creates its disposables field as io.reactivex.disposables.a_2, and both loadScore and loadMessages register their subscriptions with disposables.b(disposable). What these names mean is unclear at a glance. It is probably the composite container, but a reader has to guess. I want to switch the field to CompositeDisposable and the registration calls to add, so that the meaning is plain. The same renaming runs through the other view models, fragments and dialogs that hold such a container. There the teardown calls become dispose in onCleared-style hooks and clear in view-destroy hooks, so that a fragment's container can be reused after its view is recreated.

This class has no teardown override in the lines I am touching. Whether BookScoreViewModel disposes its container on clearing still needs a look. I am not adding that here. Once the type is renamed, every import and factory reference to a_2 has to follow. A test should check that after loadScore and loadMessages the container holds both subscriptions, and that disposing it stops them.